In `isPad`, the local flag named `xlarge` is misleading. It is true for any screen size class of 3 or higher, which covers large screens as well as xlarge ones, and the comment above it says so. The name should match what the flag checks, so that nobody reads the pad detection as xlarge-only. Behaviour must stay the same.

`isPad` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`. That is true for both the large and xlarge size classes, and the comment above it says exactly that. It then measures the diagonal from `DisplayMetrics` and returns true if either the size-class flag holds or `screenInches >= 7.0d`. The only problem is the name `xlarge`. It suggests a stricter check than the code performs, and someone could "fix" the comparison to match the name and quietly drop large devices.

I am renaming the variable to `largeScreen` in both its declaration and the final condition, and nothing else. Changing the threshold or using a named constant would alter or widen the scope, and the task is clarity only. The variable is local, so no callers are affected. A test, if one exists, should confirm that a large-size configuration with a diagonal under 7 inches still returns true, and that a small configuration under 7 inches returns false.